Work submitted while the sync service connection is being set up can get stranded. If a task is queued just as the connection completes, it may never run. Failed or dropped connections also leave the service bound. Every submitted task should run exactly once, and a broken connection should be released cleanly so a later call can rebind.

The submit path checks `remoteService` outside the lock, then adds the task to `pending`. The connect path sets `remoteService` before it drains `pending` under the lock. So a task can miss the fast path, and then be added after the drain has already copied and cleared the list. Nothing ever runs it. I'll set `remoteService` inside the `pending` lock on connect. Submit then re-checks it under the same lock and only queues while it is still null. If the service appeared in the meantime, it calls `execute` directly. The early unlocked check stays as a cheap fast path. Taking the drain lock around all of submit would also work, but the re-check is narrower.

Today `onDisconnected` and a failed `registerCallback` never call `context.unbindService`. That leaves the connection held. I'll add one `unbind` helper that reads and clears `binding` under `synchronized (this)`. It calls `unbindService(connection)` only if a bind was in progress, so repeated calls don't unbind twice. I still need to check that `binding` is true whenever a live bind exists. A test should race submit against connect and check that each task is executed exactly once. It should also check that disconnect and callback failure each unbind once.